In MainActivity, several local variables have names that hide what they hold. Inside the on-going order receiver, a local string reuses the receiver's own name, broadReceiverOnGoing. The badge helpers call a single badge object "items". This makes the badge logic harder to read and invites mistakes. Rename these locals to describe their contents. Badge behaviour must not change: the order badge shows only for the exact string "true", and the notification badge hides only at zero.

The on-going receiver reads the "BadgesOrder" extra into a local named broadReceiverOnGoing, which is also the name of the property holding the receiver. Inside onReceive that local shadows the property, so a reader has to work out which one is meant. The notification receiver puts the "BadgesNotif" string in broadReceiverBadgeNotif, which names where the value came from rather than what it is. addBadgeNotification and addBadgeOrder both store the result of navigation.getOrCreateBadge in "items", a plural for a single badge. I'll rename these to badgesOrder, badgesNotif and badge, following the extra keys and the object type. Renaming the properties or the helper functions would be a wider change than this needs, since the trouble is only in the locals.

This is only a rename, so the conditions have to stay exactly as they are. The order badge is visible only when the extra equals "true"; a missing extra hides it. A missing count falls back to "0". A non-integer count still makes Integer.parseInt throw. A negative count still shows the notification badge. The existing comments already describe these cases and still apply. Similar renames go on in the other screens, but nothing in this file depends on them. A test can send each broadcast with "true", another string, no extra, "0" and a non-zero count, and check that badge visibility is the same before and after the rename.